The protected flag in the recipe-selector screen base class is misspelled as "hasRetrivedSelectedRecipes". Subclasses read it by that name, so the typo spreads into every screen that uses it. Rename it to the correct spelling, with behaviour unchanged, to make the code easier to read and search.

AbstractMachineScreenWithRecipeSelector keeps a protected boolean that starts false. retrieveSelectedRecipes() sets it to true after it calls requestCurrentSelectedRecipes() on the menu. Subclasses check it during their tick. CentrifugalSeparatorScreen and AutoCraftingStationScreen each call retrieveSelectedRecipes() when the flag is still false, so the request goes out once per screen instance. The only problem is the name "Retrived". Because the field is protected and read directly, I can't just add a correctly spelled getter and leave the old name in place; the clean fix is to rename the field itself.

The rename covers the declaration, the assignment in retrieveSelectedRecipes(), and the checks in both subclasses. Before finishing I should search the project for any other reference to the old name, such as another subclass, or the build will break. Behaviour stays the same: same default, same single request. There is no logic to test beyond the project still compiling and each screen still asking for the selected recipes once when it opens.